Several older-search test classes each carry their own private copy of the steps that run a business search and open the first result's business page. The copies drift apart, and one skips the settle and the check that a business page was started. I want one shared version that every test uses.

OlderSearchTest has a private firstResultPage(what). It starts BusinessSERPActivity with the "biz_serp_what" extra and settles. It clicks the first row after the list's headers, asserts that the started intent targets MIPActivity, builds that child and settles again before returning it. MyStuffHistoryTabTest has a near-duplicate, viewFirstFound. That one never asserts the component and never settles after creating the MIPActivity. Both classes already extend Gen1TestBase, so the natural home is a protected method there. I prefer that to a static utility class, because the method needs the base class's child, settle, context and host.

Moving it means Gen1TestBase needs imports for BusinessSERPActivity, MIPActivity, R and a static assertEquals. MyStuffHistoryTabTest drops its copy and the imports that only the copy used, and calls firstResultPage instead, ignoring the returned page. Its history tests then also get the MIPActivity check and the extra settle, which should be harmless and probably makes them more reliable. OlderSearchTest's tests keep calling the same name and need no other edits. I am tidying OlderPageDialogsTest alongside, so its rating check reads through InstantRatingTest.serverRatings(). The existing tests passing unchanged is the check here.